The UiOptions change-callback handlers use an inconsistent naming pattern. Names such as onPageChangedChange read awkwardly and do not say that the callback runs after the value has changed. The handlers should all follow the past-tense "onXChanged" pattern so that callers and readers can tell at a glance what each one does.

DispatchFunction is a single OneArgFunction that switches on a case index. Cases 2 through 7 forward a cast argument to the UiOptions change handlers: onToShowCopyrightBarChange, onLastGeoLandscapeBindingRequestTimestampChange, Hud.Inspector.onVisibleChange, Hud.Inspector.onPageChangedChange, Hud.LandscapeOrganizer.onLastGeoLocationCityIdChange and Hud.LocationSearchController.onKeyboardVisibleChange. These handlers are being renamed to the "Changed" form. This dispatcher calls them by name, so each call site has to follow the rename or the class will not compile. I keep the casts (Boolean, Long, String) and the case numbering exactly as they are, because the case index is probably assigned by whoever builds these dispatch functions. Reordering the cases would silently route values to the wrong handler.

Every case here is a one-token rename, so there is no behaviour to redesign. Keeping the old names as aliases would only preserve the inconsistency. The UiOptions declarations themselves, and any other callers of the old names, still need a look to confirm they move together. A test should pin down that each case index still reaches the matching option: for example, that case 4 with true sets the Inspector's visible option.